Across the UI composables, the "no applier" guard calls a different error helper in each place: ComposeErrors.invalidApplier, b, fail, reportInvalidApplier, throwNoApplier, reportApplierError. The same failure should report through one shared runtime helper everywhere, so it reads and behaves alike.

In this file, two composables check whether `restartComposer.a_4` is null before emitting a node. When it is null, each calls `ComposeErrors.invalidApplier()` and then `throw null`, and only otherwise continues to `restartComposer.C()`. Other files guard the same condition with differently named `ComposeErrors` helpers, which is confusing and hard to keep consistent. I want every site to call the runtime's own `androidx.compose.runtime.ComposablesKt.invalidApplier()`. I write it fully qualified instead of adding an import, so it can't clash with any local name and each call site stays a one-line edit.

The `throw null` after each call stays. That way the branch still ends even if the helper returns, with a NullPointerException as the fallback. The null check and what follows it do not change. Every other guard site needs the same swap, including the files not covered here. Once nothing calls the old `ComposeErrors` methods, they probably need a look and may be removable. A test should pin that a null applier throws before `C()` runs and no node is emitted.